Preference access is confusing. This dialog reads and writes the breakfast alarm sound through a helper named for alarm sounds, but across the app the same name is imported from several different packages. It also holds settings that have nothing to do with alarms: animation toggles, activity bias, trip orientation and ad display. Anyone reading the code cannot tell which helper is meant or what a call like "get alarm sound" refers to. I want one clearly named preferences entry point for these settings, with the breakfast alarm sound behaving exactly as before on every Android version.

Today the breakfast editor dialog imports AlarmSoundPrefs from the prefs package and calls getAlarmSound and setAlarmSound in three places. The first is pickAlarmSound, which on versions before O preselects the stored sound in the ringtone picker and falls back to the default alarm URI. The second is onActivityResult, which stores the picked URI for request code 1000 and relabels the button. The third is the setup code, which shows "Default Ringtone" when nothing is stored and the ringtone title otherwise. From O on, the button points to the notification settings and never touches the preference.

The underlying problem is naming. Other screens import an AlarmSoundPrefs from common and from app, and use it for "disable_animations", the activity bias index, "trip_orientation_viewing_options", the drawer-tip flag and even AdsConfig.showInterstitial. The class name describes one narrow use. The generic getAlarmSound call does not say which alarm it means, even though the dialog's own comment ties it to the breakfast alarm and channel "ta_channel_8". I am consolidating everything onto a single app.travel.PrefsUtils. I am not keeping AlarmSoundPrefs and adding forwarding methods, because that keeps the misleading name alive and leaves the import ambiguity across packages. In this dialog the accessors become getBreakfastAlarmSound and setBreakfastAlarmSound, so a reader knows which sound is stored without chasing the comment.

The behaviour has to stay identical. The null checks stay where they already exist, in the setup path and the picker preselection. The request code 1000 check and the data != null guard stay unchanged, and the SDK_INT < O split is untouched. The one thing I need to confirm inside PrefsUtils is that the breakfast sound is stored under the same key and in the same format that AlarmSoundPrefs used. If it isn't, users on older devices would see "Default Ringtone" after updating even though they had picked a sound. I also update the comment in pickAlarmSound so it names the new holder.

The other callers move at the same time. The fragments switch their imports and calls: getBoolean, setActivityBiasIndex, getActivityBiasIndex, getSettingString, saveString and saveBoolean, and the AdsConfig nested class has to come across as well. Some unrelated AlertHelper call renames happen alongside. Any remaining imports of the old class in files I have not opened still need a look, since the build will break on them otherwise.

A test should pin down three things on a pre-O configuration. Storing a URI through setBreakfastAlarmSound makes getBreakfastAlarmSound return the same URI. With nothing stored, the setup label reads "Default Ringtone" and the picker preselects RingtoneManager's default alarm URI. A value written under the old storage key is still read back after the switch.